Three helpers in our file utilities misbehave. copyFile with a missing source still opens the destination before failing, which can clobber or create it. The asset-file existence check returns the opposite of what callers expect. readInternalFileStream checks existence in the wrong place and returns null for files that are really in private storage. All three should behave as their names say.

In copyFile, a FileNotFoundException on the source is only logged. inputStream stays null and still goes to writeFile. The current comment says writeFile then opens the destination and fails on the read, so the caller gets false only after the destination has been touched. Returning false inside the catch stops this before writeFile runs. I'd rather do that than teach writeFile to reject a null stream, because the fault starts in copyFile. The asset check near line 200 returns TextUtils.isEmpty of the data it read. That is true exactly when nothing was read, so the result is inverted. Negating it fixes it. A missing asset and an empty asset both now give false, and the comment should say so.

readInternalFileStream builds new File(fileName). That resolves against the process working directory, but openFileInput reads the app's files directory. I'll resolve it against ApplicationHelper.getContext().getFilesDir() so both look at the same place. Callers of these methods probably adapted to the inverted asset result and still need a look. Tests should pin down that copyFile leaves a missing destination uncreated. They should also check that an existing, non-empty asset reports true. Finally, a file written with openFileOutput should come back non-null from readInternalFileStream.